Some Volley requests pass the HTTP method as a bare number, such as 1 in the video list fragment or 0 in the status list activity. Readers must recall Volley's numbering, or trust a nearby comment, to know which method is meant. The method should be obvious at the call site, and request behavior must not change.

In VideoListFragment, the StringRequest for ApiUrls.VIDEO_LIST_URL is built with the literal 1. A comment saying "method 1 is a POST request" sits there only so the number makes sense. StatusListActivity builds its StringRequest with a bare 0, which means GET, and has no comment at all. Magic numbers like these are easy to misread or copy wrong. Volley already offers named constants in Request.Method, so I'll use Request.Method.POST in the fragment and Request.Method.GET in the activity. Each file needs an import of com.android.volley.Request. Once the name says POST, the comment in the fragment adds nothing, so it goes.

This is a readability change only. POST should be 1 and GET should be 0, so the requests going out should stay the same, but I'll confirm both values against the Volley version the project uses. The listeners, URLs and the dismissal of progressDialog stay as they are. Other StringRequest or JsonRequest calls in the project that still take integer methods probably deserve the same look. A test that checks the request method seen by a mock queue would pin both calls to POST and GET.